The point-of-interest screen calls the utilcode library through short, cryptic helpers: an `h` class for collection checks and `LogUtils.j` for logging. These names are unreadable, and they do not match the library's published API. The screen should call the library's real, descriptive methods for the empty-list checks and error logging, and its behaviour should stay the same, so the code is maintainable and builds against the standard library.

PointInterestActivity imports `com.blankj.utilcode.util.h` and uses `h.b(...)` in two places. One guards the groups response before `PointInterestGroup.instance().groupList` and the adapter are populated. The other decides whether to show `pointExpandable` or the no-data layout. The failure callback logs with `LogUtils.j`. From how they are used, `h.b` is a not-empty check on a collection, and `j` is probably the error-level logger, but the names are unclear. The same short forms (`h.a`, `c0.f`, `b0.a`) appear in DeviceTypeChoseActivity, AlarmMapNewActivity, MonitorFragment and probably other files. So this is one pass across the project, not a local fix. I replace `h.b` with `CollectionUtils.isNotEmpty` and `LogUtils.j` with `LogUtils.e`, and I swap the import.

The key edge case is null. `isNotEmpty` has to treat a null list as empty, the way the old guard must have. Otherwise a response whose `getData()` is null would fall into the success branch, and an empty adapter would show the list instead of the no-data view. I want to confirm that null handling in the library rather than assume it. A test should pin down three things: a success response with an empty or null list leaves the adapter untouched, failure after a previous load keeps the list visible, and an initial failure shows `rlNoData`. Other files in the project still need the same treatment, and any of the old class imports left behind would fail to compile against the standard library.